Three of the boss reactions in BattleDirector never fire in game: improvised lines, the line for a fire going out, and the reaction to being patted. Nothing in the mod ever calls them. A boss whose fire has just burned out should say one line. A player who right-clicks a boss with an empty main hand should get a pat reaction. Improv lines should come from a regular scan once per second. As things stand, this written dialogue is dead content.

Right now CombatListener only hooks attack, hurt and death events, so it feeds BattleDirector nothing when a fire ends or a player interacts. Forge has no "fire extinguished" event, so I have to detect it myself. I'll subscribe to LivingEvent.LivingTickEvent and check the burning flag (m_6060_, which is probably isOnFire) for targets that pass isOurTarget. I keep a set of entities seen burning. When an entity is no longer on fire and removing it from the set succeeds, it was burning on an earlier tick and isn't now. That is the edge, so onFireExtinguish fires once and not on every tick the mob is not burning. I back the set with a WeakHashMap so dead or unloaded mobs don't pile up. For the pat, I use PlayerInteractEvent.EntityInteract. The target must be a LivingEntity that is ours, and the player must be a ServerPlayer with an empty main hand (m_21205_().m_41619_()). The ServerPlayer check keeps the reaction on the server side.

Improv needs a periodic driver, and TransfurListener's player tick already runs. I'll add a call to onImprovScan there every 20 ticks. Tests should pin down several things. A fire-out line should appear once after the fire ticks run down. No second line should appear on later quiet ticks. Right-clicking with a sword gives nothing, and right-clicking empty-handed gives the pat reaction. The improv line should appear only on the 20th player tick after the cooldowns pass.